The push event handler no longer fits the application and activity APIs it relies on. The app instance is now always available, the screen state is read differently, and the main screen's intent for opening a friend has a new name. Push payloads may also carry null values. The handler should build against these APIs and keep its current behaviour.

Today the handler reaches the application through `RCApplication.instance2!!` in both `pickRandomNickName` and `notifyIfBackground`. It reads `app.screenState` to skip the notification while the app is in the foreground, and it builds the tap target with `MainActivity.createIntent(friendId)`. `publishPush` and `notifyIfBackground` accept only `Map<String,String>`. The application class now exposes a non-null `RCApplication.instance` and a `getScreenState()` accessor, so I switch to those and drop the `!!`. I also move to `MainActivity.createFriendIntent`, which the messaging service uses too. I change references only and leave logic alone: the bus event still always posts through `RxBus.post(RawPushData(map))`, foreground still returns early, and `AppPreferences.notiEnable` still gates the notification.

I widen the map parameters to `Map<String,String?>` so callers holding payloads with nullable values can pass them directly. Lookups like `map[PushKeys.pushType]` already return nullable values, so the code below them should type-check as it does now. I still need to confirm that `RawPushData` accepts the wider map type. A test should check three things: the bus event is posted in both foreground and background, no notification appears in the foreground or when notifications are disabled, and the notification's intent targets the friend.